The preference accessors for theme, font size and external storage carry vague names: getSource/saveSource, readIntValue/writeIntValue and readFlag. They hide which setting each one touches and invite callers to mix them up. Rename them after the setting each one reads or writes, without changing any stored key or default.

In AppPreferences, getSource reads the "theme" key with ThemeManager.themeDefault as the fallback, and saveSource writes it. readIntValue and writeIntValue handle "font_size" with a default of 20, and readFlag reads "external_storage" with a default of false. Nothing in these names says which setting they touch. A call like readIntValue() inside a text-zoom calculation gives no hint that it means font size. I'm renaming them to getTheme/setTheme, getFontSize/setFontSize and isExternalStorage so they follow normal getter, setter and boolean naming and match the key they use. The keys and defaults stay exactly as they are, so saved preferences still load.

These are static methods, so every caller has to move at the same time: QuoteSource, IntSetting, BooleanSetting and NoteFragment's computeTextZoom. Other callers probably exist, and I need to search the whole project to catch them. The existing tests should still pass unchanged apart from the method names. It's worth adding a check that each accessor returns its default when nothing has been saved, which pins down the unchanged keys.